The profile tab's fragment class is named PersonalInfoFragmentI. The trailing "I" is unclear and does not match the other fragments, such as IntellToiletFragment and RepairAdminFragment. Rename it to PersonalInfoFragment everywhere it is used so the name is consistent and easier to find, with no change in behaviour.

MainActivity imports PersonalInfoFragmentI and adds PersonalInfoFragmentI.newInstance() as the third page of mFragments, after IntellToiletFragment and RepairAdminFragment. Its sibling fragments have no such suffix, and the "I" reads like an interface marker even though the class is a concrete BasePageFragment. I am renaming the class, its file and its newInstance factory so that the last tab is simply PersonalInfoFragment. A deprecated alias is not worth keeping, because every reference is inside this project.

Every use has to move together. MainActivity's import and the mFragments.add call change. The ButterKnife binding must become PersonalInfoFragment_ViewBinding, with the new target type in its field, constructor and unbind, or binding lookup by class name will fail at runtime. ProfileJobTest's import, its instanceof check and its cast also change. That test should still find the profile fragment among the activity's fragments and read its view. I should still search for any remaining reference to the old name, such as a layout tools:context or a ProGuard rule.